The movie row's item lambda in MovieItemContent types its scope receiver with the unclear name `v.b_2` instead of Compose's lazy-list item scope. Related code uses similar opaque names for Modifier, Dp and PagerState. These should use the real Compose types so the UI code reads and type-checks against the actual library API.

MovieItemContent is a Function4 lambda. Its bridging `invoke(Object, Object, Object, Object)` casts the first argument to `v.b_2` and forwards it to the typed `invoke`, whose receiver parameter is named `items`. That receiver is the scope a lazy row hands to each item, so the Compose type it actually is, LazyItemScope, belongs there. I am replacing `v.b_2` with LazyItemScope in both the cast and the typed signature, and importing it from androidx.compose.foundation.lazy. Nothing else in the body depends on the type's name. A cast-based adapter that kept `v.b_2` would only preserve the confusion.

The same opaque type appears in SeeMoreCardContent's `item` lambda, so that file gets the same change. Other names shared across the project need the same treatment: `L.o_2` becomes Modifier, `P.l_2` becomes Dp, and `t.o_2` becomes PagerState. Their signatures in the category row, hero slider, MainActivity and the tests have to change together so every call site still compiles. The existing Robolectric row and slider tests should still draw the rows and record clicks with the real types.